Several screens and the FCM push handler pass hard-coded integer resource IDs to Android APIs. Examples are the notification small and large icon and the notification channel name. These numbers are not tied to the current resources. Any change to the resource set can silently point them at the wrong drawable or string, or at nothing, and cause a crash. Every such reference should point to the intended resource by name, so that it stays correct across builds.

In FcmMessagingService, the notification builder calls setSmallIcon(2131231363) and decodes the same number for the large icon through BitmapFactory.decodeResource. The channel creation uses resources.getString(2131951713). These literals stay valid only while aapt assigns exactly the same IDs, which it does not promise. Adding or removing a drawable or string can shift them. The result is then a wrong icon, a wrong channel label, a null bitmap, or a Resources.NotFoundException at the moment a push arrives. I will replace them with the generated R references: R.drawable.ic_push_notification and R.string.fcm_channel_name. That needs an import of com.monitor.kalmar.heartrate.R.

One alternative is to look the resources up by name at runtime with getIdentifier. That is slower, and typos fail only when the code runs. Compile-time R fields catch a missing resource at build time, so I prefer them. The same fix applies to the other places that use raw literals, such as the news providers, the guide pictures and the Compose strings. I need to confirm that every named resource exists with the intended content. I also need to check whether decodeResource can decode that drawable at all, since it returns null for a vector. A test should post a sample FCM message and check the icon and the channel name.